When tapping "load more" in the film grid and the request fails, the next tap asks for the page after the one that failed, so that page's films never appear. A retry should ask for the same page until it loads.

Today the "more" button's onClick bumps `page` before calling initdata("正在加载更多数据"), so the counter moves whether or not the request succeeds. If a load fails, the next tap jumps past the failed page and its films are lost for good. Nothing ever resets `page`, because onRefresh is empty, so there is no way to get that page back.

I'll move the increment into the success path, right after the loop that appends `data` into `list`. A failed request never reaches that code, so `page` stays put and the retry asks for the same page. I'll also update the field comment: `page` is now the page the next request will ask for.

One thing still needs a look. If the success path can run twice for a single tap, `page` would advance twice, so I should check how initdata's callback fires.

A test should fail one "more" request, tap again, and check that the same page number is requested. It should also check that one successful load moves `page` forward by exactly one.